The live-channel store is called `ChannelSource2`. The "2" suffix says nothing about what it holds, which is the live channels from the last catalogue sync. Rename it so the name says what it is. Everywhere it is used and injected must follow the new name, and behaviour must not change.

Today the class backed by the `channels.pb` DataStore of `LiveCatalogState` is named `ChannelSource2`. It exposes `streams` and `channels` flows. In `AppComponent` its singleton provider field is `channelSource2`, built through `DoubleCheck.provider` with `ServiceProvider` index 14. `ServiceProvider` case 14 constructs it from `channelDataStore`. It is then handed to `XtreamCatalogSyncManager` and `XtreamContentRepository`, and `ChannelCache` wraps it. The numeric suffix is unclear and easy to confuse with other channel types, so I rename the class to `LiveChannelSource` and the field to `liveChannelSource`.

This is a pure rename. Index 14, the DoubleCheck wrapping and the field order stay as they are, so the providers still resolve the same way. Every cast in `ServiceProvider`, every constructor parameter type, `ChannelCache`, and the import in the module that lists `app.player` classes all have to move together. Parameter names like `channelSource` can stay. Any remaining reference to the old name, perhaps in tests or other modules, still needs a search. A build plus the existing sync and repository tests should be enough to show the wiring is unchanged.